The main screen has several faults. Pressing Back never leaves the app normally. The leaderboard always submits a score of 0 instead of the last game's score. Re-opening privacy settings from the menu shows the same dialog as the first-run prompt. The Google Play–only menu handling keys off the wrong resource and ignores the content rating. Each should behave as users expect.

In onBackPressed, when b_2.t0() returns false the code calls n.a(), whose purpose is unclear, and super.onBackPressed() is never reached. I keep the early return for when the interstitial SDK consumes the press and otherwise fall through to the normal activity back handling. In the menu setup, currentScore is forced to 0 right before it is submitted. I read it from mPrefs under "totalscore" with 0 as the default so a fresh install still behaves. I still need to confirm that QuizActivity actually writes that key as an int.

In the consent flow, the branch runs when verbose is set or the status is UNKNOWN, yet it always calls showConsentDialog(false). Passing verbose through lets a user-initiated request show the fuller dialog, while the automatic UNKNOWN case stays non-verbose. The Google Play branch tests application_id. The check belongs on platform_id, and the menu change should also be skipped when google_rating starts with "G". Tests should pin down four things: Back finishes the activity when t0() is false, the submitted score equals the stored value, a verbose request reaches the dialog as verbose, and the menu change is skipped for a "G" rating.